When an order is corrected in ADLMatchingEngine with a new remaining quantity, the bid/ask side totals are not updated. Fill-or-kill checks then read a stale book volume and may accept or cancel orders wrongly. For resting limit orders, a correction should keep the side total in line with the order's new remaining quantity.

Right now correctOrder checks that the new remaining quantity is finite and above zero and that the cumulative quantity is finite and not negative. It then looks up the order, warns if the order is unknown, and overwrites averagePrice, cumulativeQuantity and remainingQuantity. The comment says only the order's own fields change. But totalSizeBid and totalSizeAsk are running sums that probably feed the fill-or-kill volume check. So a limit sell corrected from 5 to 2 still counts as 5 on the ask side, and a FOK buy for 3 is not cancelled even though it should be.

I'll adjust the side total by the difference between the new and old remaining quantity before the order field is overwritten. This has to happen after the null check, and only for OrderType.LIMIT, since those seem to be the orders that contribute to the totals. Adding the delta avoids recomputing the total over the whole book. QFMatchingEngine needs the same correction. The comment should be updated too.

The test should rest a sell of 5, correct its remaining quantity to 2, and then send a FOK buy for 3. It should expect "Insufficient volume on the opposite side of the book."